Some names in the client code are misleading and make the parsing and session paths harder to read. The user-ID parser calls the server response `jsonCampaigns` even though it holds user identifiers. The support-response array is named as if it held "resources". A session-start flag has an unclear name. These should be renamed to say what they hold. Behaviour must stay exactly the same.

`parseUserIDs` takes a JSONObject called `jsonCampaigns`, yet it only reads "id" into `user.uuid` and "support_id" into `user.supportIdentifier`, then saves the user. Nothing about campaigns is involved. The support-response parser clears `supportResponses`, reads the "support_responses" array into a local called `aSupportResources`, and loops over it reading "id" and "message". The wrong names suggest the wrong data. I'm renaming the parameter to `response`, which matches the support parser, and the array local to `aSupportResponses`. In the full client, `startSession` has a boolean parameter named `OktoSendAdvertisingInfo`, which is unclear. It becomes `gdpr` there and in the forwarded `super.startSession` call.

These are pure renames, so the edge cases must not move. A missing "id" still throws before "support_id" is read, and the user goes unsaved. A missing "support_id" still yields "". The list is still cleared before a missing "support_responses" throws to the caller. The JSON keys themselves stay the same. Every use of each renamed local must change together so the code still compiles. Existing parsing tests should pass unchanged. One worth keeping covers a response with no "support_id" producing an empty identifier.